The MC position tests repeat the same five-line setup in two tests: both build and register a fake Google Maps package so the position list's map menu item will appear. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup step with the same behaviour, so any future map test can reuse it.

Today theMapShowsAMarkerPerPosition and theMarkersAreAddedWhenThePositionsLoadBeforeTheMapIsReady each build their own PackageInfo. Each sets the package name to com.google.android.apps.maps, attaches an ApplicationInfo with the same package name, and installs it through the Robolectric shadow of the application's PackageManager. The code is identical in both tests. It has to stay: the list's map menu item looks for the maps app, so without it the menu call and the move to McPositionsMapActivity would probably fail.

I'll move this into a private static helper on the test class, with a short doc comment saying why it exists, and call it right after signInOfficeUser() in both tests. That keeps the same order as before. A JUnit @Before would be the other option. But it would install the maps package for every test in the class, including ones that don't expect it, and that could change what the menu shows for them. An explicit call keeps the setup visible where it matters. This matches the helpers the sibling tests are getting, such as send in the driver application test and openTender501 in the EDI tender test. The test behaviour itself doesn't change, so the existing assertions still pin it down and no new test is needed.